The phone-code verification screen in the login flow no longer builds against the current core and boost utilities. Those libraries changed how page tracking info is constructed, how the login model exposes window insets, how the soft-keyboard watcher is obtained and typed, and how back handlers are installed on a page. The screen still uses the old calls, so the login module cannot compile. It needs to use the current APIs and behave exactly as before: same insets padding, keyboard-driven layout height, back and method-switch actions, and back-key handling.

Right now the fragment builds its tracking info with a leading numeric argument: 1, "PageGF_LoginSMS", "29470595", null. It observes model.windowInsets and reads startMargin, marginTop, endMargin and marginBottom from each value. It fetches the keyboard watcher through EasyLayout.instance and casts the result to TripleLiveData before observing first. It installs the back handler through CodeUtils.installHandler, and passes the action index to PhoneCodeActionListener as a named id argument. Each of these relies on a shape of the shared libraries that no longer holds, so the problem is the call sites, not the screen's logic.

The fix is to follow the new surface directly. PageSpmInfo now takes the page name, the spm value and the params map, so the leading 1 goes. The insets-style state is observed from model.loginResultState, and its value carries left, top, right and bottom. I keep the null guard that returns early, so a null value still leaves the padding as it was. EasyLayout is now used without going through instance, and getSoftKeyboardWatcher probably returns a type that already exposes first and third, so the cast and its import can go. installHandler is called as an extension on the activity cast to BasePageMarker, which removes the CodeUtils import. I pass the listener index positionally, 0 for action_back and 1 for code_mehhod_action. The named id argument probably no longer matches the constructor parameter, though that needs a check.

I could keep the cast to TripleLiveData as a safety net, or add a small adapter over the old names. Both would hide the change rather than adopt it, and the other login screens are moving the same way. PhoneInputFragment drops its cast and its CodeUtils use in the same manner, and PosterFragment changes its PageSpmInfo call and observes loginResultState too. Staying consistent across the flow matters more than keeping wrappers around.

Behaviour must not drift. The early return on a missing activity or model, or on a non-null savedInstanceState, stays as it is, so a restored instance still gets only the bare layout. The back handler keeps its contract: it returns false when the fragment is hidden, and otherwise clicks actionOther and returns true. The keyboard observer still sizes the main layout from third, with 0 as the fallback. I still need to check that the new watcher exposes first and third with the same Boolean and Int-height meaning. I also need to confirm that loginResultState really carries insets, since its name suggests otherwise.

For tests, I would pin down four things: the padding applied when loginResultState emits values, no change when it emits null, a hidden fragment leaving the back event unhandled while a visible one triggers the other-action click, and the main layout height following the keyboard height when the keyboard shows. I would also check that the tracking info still reports "PageGF_LoginSMS" with "29470595".